The backup agent refers to the onboarding state store and the restore coroutine task through names that do not say what they are: BackupState and a class called `and`. Other code already speaks of them by clearer names. The agent should use those same names, so it reads plainly and stays consistent. Backup and restore behaviour must not change.

Today the agent keeps a public field typed BackupState, which holds the onboarding state store, and onRestore hands the restore data and the agent to lpl.F as an `and` task with case 11. The backup readers in bhv already assign agent.backupState straight to a SnoozeStateStore variable. The entry point's getStatus also returns SnoozeStateStore, so the agent's field type must match or it will not compile. The plan is to point the imports and the field at SnoozeStateStore and build the restore task as SuspendTask, passing the same arguments (data, this, null, 11). I will keep the field name backupState, because bhv reads it by that name. Renaming the field would spread the change further for no gain.

SuspendTask probably needs to keep the four-argument constructor and case 11, and the old BackupState and `and` references elsewhere still need a look. A test should run onRestore on sample data and check that the onboarding flags are restored. It should also check that onBackup still reports both onboarding-completed values.